The enum types in com.pos.type import EnumType and an annotation from unclear packages, not the Apollo runtime. They also mark the UBEREATS provider and knownValues() without telling callers they are deprecated. The enums should use Apollo's EnumType and give a proper deprecation warning with guidance.

Right now FormattedOrderReceiptDeliveryProviderType imports FieldAnnotation and EnumType from odd packages (ck, s4). Some of its siblings use annotations and schema instead. FieldAnnotation sits on the UBEREATS entry and on the companion's knownValues(), which just copies knownEntries into an array. It carries no message, so the compiler gives callers no warning. I'll switch the import to com.apollographql.apollo3.api.EnumType. I'll replace FieldAnnotation with Kotlin's built-in Deprecated. On UBEREATS it reads "No longer supported". On knownValues() it reads "Use knownEntries instead", which points callers at the list that already exists. Because Deprecated is in the standard library, no import is needed.

The same treatment has to go across every enum in this package so they stay consistent. Currency's POINTS entry also gets "No longer supported". A test should confirm that knownValues() still returns the same entries as knownEntries and that UBEREATS still resolves from its raw value. Anything still calling knownValues() now gets a warning and probably needs a look.